Our flatbuffer serialization code writes nested child models through an overloaded builder method called just `a`. At the call site you can't tell what kind of value is being serialized. Readers have to look up each getter's return type to understand the code. The child-model writes should name what they do, consistently across all generated model classes.

In this serializer, the child offsets are all computed before `startObject(7)` opens the table. The contextItems, location, overallStarRating and profileImage offsets come from `flatBufferBuilder.a(...)`. The string and list fields already use `createString` and `createList`. Those names say what they write, so the opaque `a` stands out. The fix is to call `createModel` for these four model-valued fields. In sibling classes, enum getters such as subscribeStatus, savedState, superCategory, bubbleType and eventType need `createEnum` instead. That means I have to check each getter's return type and not swap names mechanically.

The order of the offset computations must stay exactly as it is. The comment here warns that moving child writes after `c(7)` would break the table, so I only change the method names and nothing else. The slot indices passed to `addReference` stay the same too. The builder probably still needs to expose the new names, and other model classes need the same treatment; both still need a look. A round-trip test should serialize a populated model and read each field back, to pin down that the output bytes don't change.